The login screen no longer builds. `TypefaceManager` is now used directly, without an `instance` accessor. The sp-to-px conversion is now called as a plain function taking the value, not as an extension on the number. The login screen and its ad subtitle still need to compile and look the same as before: bold and regular DIN fonts on the tabs, and 14sp text in the subtitle.

The tab selection callback in `LoginActivity` sets the tab label's typeface through `TypefaceManager.instance.getDinBold()` and `getDinRegular()`. The ad subtitle builds `SizeSpan(14.spToPx())` twice. Both call shapes follow an older API. `TypefaceManager` is probably now a Kotlin object whose `getDinBold`/`getDinRegular` are called directly. The sp conversion is now a function, `spToPx(value)`. `RegisterActivity` and `ActionTaskStateView` are being switched to `spToPx(14)` and `spToPx(24f)` in the same way, so I follow that form rather than adding a compatibility extension or keeping a shim `instance` property.

The change is mechanical. The same fonts, colors and 14sp sizes go in the same places, so behaviour stays the same. I pass an Int literal as `RegisterActivity` does. I still need to confirm that the `spToPx` overload taking an Int exists and that `TypefaceManager` no longer exposes `instance`. I should also grep for any remaining `.spToPx()` or `TypefaceManager.instance` uses elsewhere. A check should pin down that the project compiles and that the selected and unselected tabs keep their bold and regular typefaces.